The zoom report call in ZoomController delivers its result through CallbackSchedulers.get(), an unclear in-house scheduler wrapper. Every other Rx call site in the app observes on the Android main thread directly. This one should do the same, so threading is consistent and easy to read.

Right now ZoomController builds a ZoomPayload, serialises it with state.gson and sends it through ApiProvider.service().report. The resulting stream is observed on CallbackSchedulers.get(), and both subscribe callbacks are empty. Other view models and listeners around the app are moving to observeOn(AndroidSchedulers.mainThread()). Keeping a separate scheduler accessor here leaves one odd path whose thread is unclear from the call site. I'll use AndroidSchedulers.mainThread() directly rather than adjust CallbackSchedulers. The explicit call makes the target thread obvious, and it matches the rest of the codebase.

The subscriber does nothing on success or error, so behaviour should not change as long as CallbackSchedulers.get() also resolves to the main thread. I should confirm that. The swap also needs the io.reactivex.rxjava3.android.schedulers.AndroidSchedulers import in place of the old one. The disposable is still added to state.disposable with the null-safe call.

I still need to check whether CallbackSchedulers has any remaining users. A test should pin down that report is still called with the same payload, and that subscription completes without throwing on the main looper.